In the Alerts tab's list, rows get reused as the list scrolls or is filtered to one kind of alert. A reused row can keep the words visibility, type icon visibility, or picture left by the alert it showed before. So an alert without images can show another alert's thumbnail. Every row should show only its own alert's text, icon and picture.

In the adapter's bind for alert rows, the code sets the time text and then switches on info.category. Some branches probably hide messageItemSmg or messageTypeAlertImg, and no branch turns them back on, so a recycled holder keeps whatever the last alert left. loadAlertImages also returns early when getFirstImageUrls() is null. Because of that, the ImageView and the optional secondView keep the previous bitmap. Examples are a motion alert that has a clip but no picture, or a face alert whose data doesn't decode into a picture.

I'll reset both views to VISIBLE before the switch, so each category branch starts from a known state and only hides what it needs to. For the no-image case, I'll clear the drawable on view, and on secondView if it isn't null, before returning. Hiding the image view instead would fight with the layout and with any visibility the category code sets, so clearing the drawable is the smaller fix. The test should filter the list to one kind on a fixed-size screen. It should then check that a row which once showed another alert now shows this alert's text and icon, and that a row without images has no drawable.